Opening a project from its launcher shortcut is unreliable. When the app starts fresh from the shortcut, the map opens at an unusable size and the project's drawing does not show, because the screen dimensions are not known yet when the map view is built. If the shortcut points to a project that is no longer downloaded, the app still tries to open the map instead of staying on the project list. A shortcut should open a correctly sized, visible map for a project that exists. For a missing project it should leave the user on a working list.

In GetProjects' startup code, handleIntent runs first. Then comes the launcher-shortcut branch, which reads the project name passed in the intent and loads its data inside a try/catch that returns on an exception. After that inner block, still inside the shortcut branch, the code builds a GTViewer_View from gtviewer.GTVData with screenWidth and screenHeight. It sets the view range to the data range expanded by 5%, applies the GTM display settings, clears the highlight and view info, and starts GetMap. The block that reads the real display size into screenWidth and screenHeight runs only after the whole shortcut branch.

That ordering gives two faults. First, screenWidth and screenHeight are static fields. In a process that has already shown the list they hold the values from the earlier run, which hides the bug. In a fresh process launched straight from a shortcut they are still 0 when the view is built, so the map is created with no size and nothing visible is drawn. Second, the view construction and the GetMap launch sit outside the inner block that handles the loaded project. So even when the shortcut's project is not among the downloaded ones, the code still builds a view from whatever GTVData holds and opens the map.

The fix is to move the display-size measurement above handleIntent, so the dimensions exist before any path can build a view. It also means moving the view setup, the intent, the pending intent and the startActivity call inside the inner block, so they run only after the project's data loads successfully. I could pass the size into the view lazily or recompute it in GetMap. But GetProjects already owns these fields and other code probably reads them, so measuring once, earlier, is the smallest change. The measurement does not depend on the intent, so running it first costs nothing.

For edge cases: a load exception still returns early, as before. A missing project now falls through to the normal list setup: server, username and password are read from gtviewer.Settings and the list is shown as usual. I still need to check that handleIntent itself does not read screenWidth or screenHeight before they are set.

The test should imitate a new process by resetting the static screen fields to 0 along with the manifest statics. It should launch GetProjects from a shortcut, actually render the map and check that the sample project's blue circle appears, which needs native graphics mode. It should also confirm that GTMFilename matches the project. Then a shortcut naming a project that does not exist should leave a usable list, where clicking the sample row starts GetQueries. The map should be closed after each test so that state does not leak between tests.